Push notifications built from the shared notification data have no way to say that one should be shown as high priority. All of them look the same to the code that posts them. Some pushes, such as chat messages, need to be raised above the rest. The flag also has to survive being passed as a Parcelable.

NotifyBaseData is the abstract Parcelable base for notification payloads. It carries timestamp, title and content, and writes and reads them in a fixed order in writeToParcel and the in-parcel read method. Nothing in it says how urgent a notification is, so whoever posts it cannot tell a push that should be raised from any other. I'm adding a byte field, where 1 means high priority, rather than a boolean. It matches the byte style used elsewhere, and writeByte/readByte map directly.

The byte must be written after content and read after content, so the order matches on both sides. Subclasses probably write their own fields after calling the base, so I need to check they still call super in the same place. Zero stays the default, which keeps current behaviour. The code that builds the Notification still needs to map 1 to a raised priority, and the push parsing needs to set the field. A test should round-trip a subclass through a Parcel and confirm highPriority and every later field keep their values.